The video repository no longer compiles against the code it depends on. The local video service, the playlist and video DAOs, the event bus and the play-parameter class now have different signatures: some results may be null, some collections are read-only, a DAO parameter has a new name, and the bus is reached another way. The repository has to build and behave as before on top of these APIs, so that listing, renaming, playlist handling and saving the last play position keep working. Callers such as the video view model must keep working too.

Today VideoRepository assumes the old shapes of its collaborators. getLocalVideoBySystem promises a non-null List of VideoInfoBo, but the local video service can now return null. The rename branch passes newTitle straight into both updateTitle calls. The playlist branch names its argument videoID, but playListDao.updateTitle now calls that parameter groupID. getPlayList declares a MutableList of PlayListPo, but loadAll now returns a plain List. getPlayListDetails emits a non-null PlayListPo, but load can now return null.

The smallest correct fix is to make the repository's signatures tell the truth rather than hide the change. getLocalVideoBySystem becomes nullable so callers have to handle a missing result. getPlayListDetails' flow emits a nullable PlayListPo. getPlayList, deletePlayList and updatePlayListItem work with read-only lists, which also lets the view model pass plain Lists, for example in doDeleteVideoFile. Copying into mutable lists would also compile, but it only adds copies without a reason. The playlist update passes this.videoId as groupID, because for PLAY_LIST_CONTENT that id is the group id.

Two call sites change because of how Kotlin calls these types now. FlowBus.default no longer resolves, so I call FlowBus.getDefault(). The PlayParam constructor no longer takes named arguments, so I pass paramList, lastPosition and false by position. Both types are probably declared in Java now, which would explain both. I need to check that the positional order still puts the list first, then the position, then the flag. newTitle is nullable where updateTitle is called, and updateTitle wants a non-null title, so I assert it with !!. I still need to check that the code before it rules out null. If it does not, a null title will throw inside rename instead of simply failing.

Every caller of getLocalVideoBySystem and getPlayListDetails must now handle null. Those callers still need a look. Tests should cover these cases: the local video service returns null and nothing crashes; renaming playlist content updates the row keyed by the group id and returns true only when exactly one row changes; getPlayListDetails emits null for an unknown group; and the saved PlayParam keeps its list, its position and the false flag.